Outgoing packets are misrouted and badly numbered. When a packet is sent while connected, it goes down the client's receive path instead of the send path. The shared sequence counter also produces header values of 0 every 65536 packets, and 0 is the value that marks a server push. Subclasses cannot let JSON errors escape from building a body or handling a response, so every one of them has to swallow those errors locally. Error logging in this layer should also go through the same logging helper the rest of the app now uses.

In `send()`, `Packet` checks three things in order. If `timeoutSec` is 0 it logs and returns. It then reads the connect state, and only when that state is `Connected` does it hand the packet over, by calling `ImSocketClient.getInstance().postRecv(this)`. By its name, that method belongs to the inbound side, so an outgoing request is probably being treated as if it had just arrived. The fix is to call `sendPacket(this)` at that spot. Everything around it stays as it is: the zero-timeout guard, the state check, and the error log for any other state.

The sequence number comes from `sequence = ++sequenceCounter`, a static counter shared by all subclasses. Only the low 16 bits reach the header. That means every multiple of 65536 goes out as 0, which a receiver reads as a push rather than as a reply to our request. The counter also grows without bound. I could keep incrementing and skip 0 at encode time, but that leaves two notions of "the sequence" that can disagree. Instead I keep the counter itself in 1..65535 by assigning `sequenceCounter % 65535 + 1` to both the counter and `sequence`. Starting from 0 the first packet gets 1, and after 65535 it wraps back to 1, so 0 is never issued. The comment above it needs to describe this new range rather than the old wrap. Concurrent sends can still race on this static counter as they could before; I am not changing that here.

Several subclasses build their JSON in `buildBody` or parse it in `onResponse`, and today they must wrap every `put` or `get` themselves. I am letting `buildBody`, `onResponse`, `RecvListener.onRecvEnd` and the failure listener's `onCommonFailed` declare `throws JSONException`. `encodeTo` already catches `JSONException` around producing the body string, logs it, and falls back to an empty body. That is probably the place `buildBody` is invoked, but I still need to confirm it. The dispatch code in the socket client that calls `onResponse`, `onRecvEnd` and `onCommonFailed` will need a look. It must now catch the exception, or a malformed reply will not compile or will escape into the read loop. `PacketStub` overrides `onResponse`, so its signature has to carry the same clause. Its final `buildBody` can stay without one.

Logging calls move from `Logger` to `EmojiTextRenderer.logError()` and `logToDownloadFile(...)`, matching what other managers and `BaseAction` are switching to. That class name is an odd home for logging, but it is the shared helper those files use, and I keep the call sites one-for-one so nothing starts or stops being logged. Other files in this package that still import the old logger need the same swap, or the build breaks once that import goes away.

The encoding rules stay untouched. A null buffer returns 0, and a command of 0 returns 0 with the class name written to the download log. The body is encoded as UTF8 and limited to 2024 bytes, so the packet fits in 24 + 2024 = 2048 bytes.

Tests should check that consecutive packets number 1, 2, 3 and that after 65535 the next is 1, never 0. They should check that `send()` while `Connected` reaches the client's send method, and that in another state it only logs. A timeout of 0 should send nothing. A `buildBody` that throws `JSONException` should end up encoding an empty body rather than crashing.